A vote option whose maximum vote count is zero breaks the vote details screen. The progress bar computation divides by that zero, so the screen fails instead of showing the option. Options with a zero maximum should still appear, with an empty bar, both on the vote details screen and in the circle's activity list.

In the VoteSelecterUi adapter, when both the votes and maxvotes strings are non-empty, I parse them and set the LineView progress to votes*100/maxvotes in integer arithmetic. A maxvotes of "0" is accepted at release time, so this path reaches an integer division by zero and throws, taking the row down. CircleShakyAdapter computes the same percentage, without even the emptiness check, so it has the same fault.

I'll parse maxvotes once into a local and use 0 as the progress when it is zero. That keeps the existing empty-string guard and still lets parseInt throw on non-numeric text, so I'm not widening behaviour beyond the bug. I could instead skip setProgress for zero, but then the bar shows whatever state it already has (probably stale in a recycled row). An explicit 0 is clearer. I'll update the comment to mention the zero case. The same guard goes into CircleShakyAdapter. A test should release a vote with one option whose maxvotes is "0", open the details screen, and check there is one row named "Bushy" with its bar visible.